In the team leader account detail screen, when loading a further page fails with a business error or a network error, the load-more spinner keeps spinning and the page counter stays advanced. The next pull-up then skips the page that failed. A failed load-more should stop the spinner and let the user retry that same page.

The business-error and network-error callbacks each have two branches. In the first branch, which is probably taken when the list is empty or this is the first load, the code shows the error view in emptyLayout and disables load more. The else branch only reports the error through ActivityUtils.onBusinessError or onNetworkError. Nothing there calls finishLoadMore on refreshLayout, so the footer stays stuck in its loading state. Before the request, currentPage was probably incremented. It is never rolled back, so a retry asks for the page after the one that failed.

In both else branches I'll decrement currentPage, guarded by currentPage > 1 so it can't drop below the first page, and then call finishLoadMore. I'm keeping the rollback in the failure path rather than moving the increment to success, so the request code stays as it is. I still need to check that the increment really happens before the request. A test should simulate a failed page 2 and check two things: the footer stops loading, and the next load-more requests page 2 again.